The library's mood and genres page cannot be shown yet. The dispatcher that re-runs recomposable screens throws an IllegalStateException ("not written yet") for that screen's kind. Opening the "mood_and_genres" route should display the page and let it recompose without crashing.

C_2 is a Function2 that recomposes a composable picked by kind. It passes the three captured arguments along with the caller's changed flags, forced to run. Right now only kind 5, UiHelpers.b, is handled. Any other kind falls to the default branch and throws. The class comment already reserves kind 8 for LibraryScreenKt.LibraryRoute and says it gets written once that screen is in the build. That screen is now arriving, together with a "mood_and_genres" route in LibraryRoutes that passes a scroll behavior. When LibraryRoute's restart scope builds a C_2 with kind 8, the default branch would throw as soon as it recomposes.

I'll add a kind 8 case that casts first, second and third to NavHostController, I3.b0_2 and MoodGenresViewModel, in the order LibraryRoute takes them. It then calls LibraryRoute with the composer and flags, the same way kind 5 works. I'll also update the comment to list kind 8. I'm keeping the single merged dispatcher rather than adding a separate restart class, because that matches how this code is already organised. A test should recompose the page and check that no IllegalStateException is thrown. It should also check that the same controller, scroll behavior and view model reach LibraryRoute again.